The local variable names in RpcService no longer match the values they hold, and that makes the header setup hard to read. In the header interceptor setup, mProjectNo holds the app id and mChannelNo holds the app number. Locals carry the field-style "m" prefix, and getAppName and getAppNo both build their result in a variable called mProjectNo. Related code in the loaders and the IM manager has misleading names too, such as setDevicecInfo and a parameter called appToken or uri that is really an app id. Please rename these so each name says what it holds. Behaviour must not change.

Today the header interceptor block in RpcService fills six locals: mProjectNo from getAppId, mProjectName from getAppName, mChannelNo from getAppNo, mVersion, mLangNo and mUUID. It then passes them, with mChannelName and the device info JSON, to the HeaderInterceptor constructor. The "m" prefix makes them look like fields even though they are method locals. mProjectNo and mChannelNo also describe the wrong thing, because one is an app id and the other an app number. mUUID only copies deviceId, so it adds nothing. getAppName and getAppNo both build their result in a local called mProjectNo, which is wrong for a name and confusing for a number that is not a project number.

My plan is a rename and nothing more. I will use appId, projectName, appNo, appVersion and lang, drop mUUID, and pass deviceId directly. I will keep the argument order to HeaderInterceptor exactly as it is: app number first, then app id, project name, mChannelName, version, lang, device id and the device info JSON. The easy slip is to swap the first two arguments while renaming, because the old names invite confusion about which is which, so I will check each position against the old call. In the two getters, the local becomes appName and appNo, and the if/else chains and string literals stay untouched. An unlisted or null project still returns the empty string.

Elsewhere the same kind of tidy-up applies. In BaseLoader and ExceptionRetry, setDevicecInfo only returns Gson JSON of RpcService.mDeviceInfo and sets nothing, so I will rename it to deviceInfoJson and update the refresh-token body that calls it. Every other caller needs a project-wide search. In IMServiceManager the init parameter is called appToken, but it is fed to config.setAppID and ScanConfigs.CODE_APP_ID, so appId is the right name. The interface IMServiceManagerIF calls it uri, which I will fix along with its doc comment. In ExceptionRetry, string is already a String, so the toString() calls can go. In ChatManager, executionItem is a poor name for a BMXMessage or a ConversationInfo. conToId copies toId exactly, so I can use toId in both createMessage calls.

None of this should change behaviour, so I won't add new tests. The existing build and any tests of header construction should pass unchanged. A useful check is that the headers produced for a project such as TO_MERCHANT_POS still carry the same app number, app id and project name in the same positions. I also want to confirm that IM initialisation still falls back to the SharePreferenceUtils app id when given a null or empty value.